When a BLE+WiFi device activation is stopped while the activation token is still being fetched, the token's success callback still starts activation afterward. Stopping should fully cancel the flow, so that no activation begins once the caller has stopped it.

Right now, in BleWifiDeviceActiveUseCase the token request's onSuccess sets builder.token and calls active(builder) with no checks. stop() only cancels the BLE config through TuyaHomeSdk.getBleManager().stopBleConfig(currentBleUuid), and only when currentBleUuid is non-empty. A token request that is still in flight is never cancelled. If the token comes back after stop(), the use case starts activation anyway. When start() got an empty uuid, stop() does nothing at all, so a late token always leaks through in that case.

I'll add a stopped flag that stop() sets before anything else, and have onSuccess return early when it's set. I'm not trying to cancel the token request, because the code offers no handle for that. The callback probably runs on a different thread from stop(), so the flag needs @Volatile. A test should call stop() before delivering the token success and then verify that active() is never reached. It should cover both the empty-uuid case and the non-empty-uuid case.